The exercise details screen code no longer compiles against the rest of the advanced workouts module. It uses names and shapes that the current view model, title, template item and user-metrics classes do not have, and its layout dispatch uses a conditional form the build rejects. I want this helper, and the converters and use case that share the same mismatches, to build again. The tables must come out exactly as before: same layout chosen per exercise type, same editable and deletable rules, and the same empty model for unsupported shapes.

Right now ExerciseDetailsDataHelper picks a table layout from the first set's element type inside a `when`. The union and bucket branches are written as `is UnionAttributeDTO if (...) ->` and `is BucketAttributeDTO if (...) ->`, with comments wedged between the type check and the guard. The build does not accept that form, probably because of the Kotlin setup this project uses. On top of that, the helper reads `userProfileMetricSet.isMetricSystem` as a property. It builds `DynamicExerciseViewModel` with named arguments `exerciseHeaderTitles`, `exerciseValues`, `editable`, `deletable` and `fixedWidth`. It passes `isNumber = true` to `SimpleExerciseTemplateItemViewModel` and builds `SwitchAttributeTitle` with `firstOption`, `secondOption` and `firstCheckedValue`. None of these match what the classes expose now.

The model classes are the fixed point, so I adapt the callers. That means calling `isMetricSystem()` as a function and constructing the view model with `titlesList`, `valuesList`, `isEditable`, `isDeletable` and `hasSets`. The set-number cell gets `isSetsField = true`. The switch title uses `state1`, `state2` and `isFirstStateActive`. The row lists change from `ArrayList<List<...>>` to `ArrayList<MutableList<...>>`, which is what the `valuesList` parameter and probably `isDeletable` expect. The boolean that used to be `fixedWidth` keeps its value as `hasSets`: false for the single-row simple layout, true for the four set layouts.

For the dispatch, I could split each guarded branch into two `is` branches, but Kotlin would then make the second union branch unreachable. I could also pull the checks out into a chain of ifs, but that loses the single `when` on the type. Instead, a nested `when` under one `is UnionAttributeDTO` branch keeps both cases in one place. Its `else` returns the empty `DynamicExerciseViewModel`, which is where a non-matching union used to fall through to anyway. The bucket branch becomes an if/else with the same empty model. The existing comments about the size == 2 check making `get(0)`/`get(1)` safe, and about null nested elements, still hold and stay with their conditions.

The edge cases need to come out unchanged. A union whose `allowedTypes` is null, has a size other than 2, or mixes simple and bucket types should yield the empty model. A bucket with null `nestedElements` (the `== true` check fails) or any non-simple nested element also yields empty. The mixed-type set-list problem noted in the comment, where every set is cast to the first set's type, is something I am not touching here.

The same sweep reaches other files. `WorkoutsHistoryDTOConverter` also needs the `isMetricSystem()` call and now gets an `@Inject` constructor, and so does `AttributesUseCase`. The use case has smart-cast problems on `allowedTypes`, so I use safe calls there and a local `allowedTypes` copy. Nullable `toDoubleOr` chains get a `?: 0.0` fallback. The converter's calls into the helper need `filterIsInstance<SimpleAttributeDTO>()` and an `ArrayList` copy. The `AdvancedWorkoutsExerciseDatabase` construction switches to its current parameter names. The factory in `SimpleExerciseTemplateItemViewModel` turns its input filters into a non-null array. Any other caller of these classes still needs a look.

A test should feed one exercise per shape and check the dispatch: two simple types in a union give the union layout, two buckets give the bucket union, and a bucket of simples gives the bucket-set layout. The unsupported cases above should each give an empty model with both flags false. It should also assert that every set row starts with the set-number cell marked `isSetsField`, that `hasSets` is true only for set layouts, and that the single-row layout is never editable or deletable.